BelrazoClient imports CacheManager from network.volley and reads `binder.binderId`. CacheManager is now imported from a package where it no longer lives. The binder object's identifier field is now called `id`, so the team-creation success path and the team-user invite/add calls refer to a field that does not exist. The client should compile again against the current package layout and binder model, with team creation and member invitation working as they did.

BelrazoClient imports CacheManager from the network.volley package. It also reads `binder.binderId` in three places: the success callback after users are invited, the argument handed to inviteTeamUsers or addTeamUsers, and the direct success callback when there is nothing to invite. Across the codebase CacheManager is meant to be imported from http.volley; the call recording manager currently imports it from network.http. The binder's identifier now appears to be exposed as `id`, so both the import and those three references break the build. JsonPostRequest stays in network.volley, though the recording manager currently imports it from network.http, so I leave that import alone.

The fix is a rename only, not a change in behaviour. I point the import at http.volley and read `binder.id` everywhere `binderId` was used. I don't add an alias or a getter on the binder model, because that would keep two names for the same value. The feature-flag branch between inviteTeamUsers and addTeamUsers stays as it is, and so does the null check on callback. ResultCallback is not yet generic, and its onSuccess takes no result. I should check that the callback type here fits passing the binder id, and that other users of binderId were updated too. A test should confirm that onSuccess gets the binder's id both with and without participants, and under either flag value.